Tapping a translation row in the translations list is still wired through a click-listener class that the rest of the app is moving away from; the mic permission screen is being moved off it as well. Row taps should go through the same shared click listener the other screens use, with the same behaviour as now, so the older class can be retired. The row holder should also carry a named view-type value, as the new words adapter's holder does.

Right now TranslationViewHolder builds its CardviewYandexTranslationBinding and sets the item view's click listener to a SelectActionClickListener, passing the holder, the enclosing TranslationsRecViewAdapter and the selector 2. Another screen is being moved off that listener too, so this adapter would probably be the remaining holdout. I will point the row at MultiClickListener with the same three arguments and keep the comment accurate. I'm not changing the binding or how the listener is built, only which class handles the click. Separately, I will give the holder a VIEW_TYPE constant of 0, matching the WordsAdapter holder. As a compile-time constant it is allowed in this inner class.

The risk lies in the dispatch. MultiClickListener is built with two arguments on the quiz selection screen and with three elsewhere, so it probably has more than one constructor. I still need to check that a (holder, adapter, 2) combination exists and does what the old listener did for selector 2, rather than landing in some other branch. A test should tap a translation row and check that its selection state flips as it did before. It should also cover a holder that has no valid binding position.